The contact profile screen gives no way to open a contact's People Insights page, even when the contact has one. Users have to find it some other way. The screen should offer a People Insights action that opens that page, but only for contacts that have one. Both this action and the existing Edit action should appear directly in the toolbar when there is space, not only in the overflow menu.

Today `onCreateOptionsMenu` adds one item, Edit. It appears when `profile.canEditName()` is true, or when the email is editable and the profile is not anonymous. No show-as-action flag is set, so Edit probably lands in the overflow menu. I'll mark it `SHOW_AS_ACTION_IF_ROOM` and add a second item next to it. The new item shows only when `profile.getContact().getPeopleInsightsProfileURL()` is neither null nor empty. Hiding it otherwise avoids offering a page that does not exist.

In `onOptionsItemSelected`, Edit goes through `ProfileActivity.showEditProfile()`, so it only works inside that host. Insights does not need the host, so I'll start `PeopleInsightsActivity` directly. I'll pass the fragment's `fragment_identity` argument as the `contact_2_profile` extra and let that activity resolve the contact, rather than passing the URL. It still needs a check that the activity reads that key. `requireArguments()` throws if the fragment has no arguments, and the identity could be null. The menu needs a new id and a string resource.

Separately, `canEditName` in the delegate is being changed so that only a recent contact can be renamed, while its comment says that, like the photo, only a buddy-list contact can be renamed. Its `isRecent` condition needs a careful look against that intent.

Tests should cover these cases. The insights item is absent for a null or empty URL and present otherwise. Selecting it launches `PeopleInsightsActivity` with the identity extra. Edit behaves as before.